The test for ViTEMainClass captures standard output and writes throwaway logs on its own, by hand. Other new tests for the other main classes, for Log parsing, and for the VITEKometa mains need the same two things: capture what a program prints, and write a temporary log made of a header and some lines. I want both done one way, in one place, shared across test packages. That way every test that runs a main or feeds it a small log stays short and behaves the same.

Right now ViTEMainClassTest.run saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls ViTEMainClass.main, restores the console in a finally block and returns the captured text. The two-trace case makes its own temp file with File.createTempFile, marks it deleteOnExit, and writes one long string with embedded newlines. The new test classes in main and data would each repeat this, so I'm moving it into a shared helper in a testutil package.

The helper's by method takes a small functional interface whose run may throw Exception, because main methods declare checked exceptions and a plain Runnable won't accept them. The finally restore has to stay, so a throwing main still gives the console back. That matters here, since the two-trace test expects OneExampleException to come out of run. The log method takes the header (scene list plus minscore line) separately from the trace lines, joins everything with newlines, adds a trailing newline, and returns the path as a String. So the call site passes twoTraces directly instead of calling getPath. The written content should match the old inline string exactly: same header, same begin/scene/end lines, same final newline.

After the change, run becomes a one-line lambda over ViTEMainClass.main(args), and the unused ByteArrayOutputStream and PrintStream imports go away. File and Files are probably still used elsewhere in this test for the saved model, which still needs a look. The existing assertions stay as they are. They pin the printed "Model learned from" text, the Predicted: passed/rejected ending, and the rejection of a two-trace log.